The presenters' network-failure handlers cast the view to Context before showing a toast, and they carry comments explaining why that cast holds. The view is already an Activity, so the cast and the Context import are noise. They should go, and the toasts should behave exactly as before.

In SmartTemplateTabPresenter the onFail handler calls ToastUtil.showShort((Context) getV(), error.toString()). The import of android.content.Context exists only for that cast. getV() returns the presenter's view type, SmartTemplateActivity. As an Activity it is already a Context, so the cast adds nothing, and the argument can be passed as is. The same pattern appears in HotTopicPresenter and in three onFail handlers of SmartTemplateDetailPresenter. I'm cleaning them all together so they stay consistent. Where a comment only justified the cast, I drop it or trim it.

Behaviour stays the same. The failure still just shows a toast with the NetError text, and the tabs stay as they were. That comment in this file still holds, so I keep it. I need to confirm that no other use of Context remains before I remove the import. A compile check is the real test. A simple test could also assert that the toast still shows on failure.